On API 10 and below, a single press of the back button on the share screen counts as two presses. The key-down and the key-up each trigger the back handling, so one tap can close the app instead of only showing the "press again to exit" warning. One physical press should count once, as it does on newer versions.

On API 10 and below, ShareAppActivity.dispatchKeyEvent checks only that the key code is KEYCODE_BACK before calling handleBackPress, and it consumes every event. A physical press delivers both an ACTION_DOWN and an ACTION_UP, so handleBackPress runs twice. The second call lands inside the double-press window and finishes the activity. On newer versions, back goes through onKeyDown, which sees only the key-down. That is where the two paths differ. The fix is to also require ACTION_DOWN on the old path. Handling the key-up instead would also fire once, but handling the down matches the onKeyDown path. I'll update the comment to say back is handled on its key-down.

In MainScreenTest, after the existing "only warns again" press, I wait past the window. Then I set Build.VERSION.SDK_INT to 10 through ReflectionHelpers and dispatch a down and an up back event. I restore SDK_INT in a finally block so nothing leaks into other code. The test asserts the activity is not finishing, and then that one more press does finish it.